The input-validation step in the forgot-password screen has a misleading name, onHotClick. It reads like a click handler, but it actually checks the phone, code and password and stores them. It should be renamed to say what it does, so the submit flow is easier to read and maintain.

In ForgetPasswordActivity, the private method onHotClick reads the trimmed phone number from mEdtPhoneNumber. It also picks up the code and password, and it runs validatePhone, which returns true when a number is rejected. It shows a toast on failure and returns a boolean. As a side effect it fills phoneNumber, securityCode and newPassword. In the click switch, the R.id.btn_submit branch calls resetPassword with those fields only when the method returns true. Nothing in it handles a click, so the name hides both the validation and the side effect.

I'll rename it to checkResetInput and update the one call site in the btn_submit case. The body, the doc comment and the return contract stay as they are. Because the method is private, other classes can't depend on it, but I'll still search this file for any other caller. This is purely a rename, so no new test is needed. An existing test of the submit path, if there is one, should still pass unchanged.